The civil defense form's test covers only the happy path. Two failures have no check: choosing a picture file that isn't really an image, and pressing send while offline. The form should survive both. A bad file should show no picture, and a failed upload should leave "إرسال" enabled so the form can be sent again.

Today the CivilDefenseTest flow opens the picker with "اختيار صورة" for each slot. It answers with real images or with null, types the two fields, checks that "إرسال" is enabled, takes the screenshot, and sends once. Nothing tests a file that fails to decode, and nothing tests a send that fails. So a crash or a send button that stays locked would go unnoticed. I want both cases covered in the same run. In the cache dir I write a file called notes.png whose content is plain text, and hand it to the picker. Then I continue by picking the side image, so the flow shows the app carries on.

For the offline case, I call TestServer.stop() after the screenshot. I press send, wait with pause(2_000), and assert that "إرسال" is enabled again. Only after that do I record the saved count and do the real send. The test still waits for backEnd.saved("civildefenseform") to grow, which pins down that the retry is what posts the form. This probably relies on touching backEnd to bring the server back up, as the other tests do. That needs a look. The app code behind the picker and the send probably needs changes so that the bad file is handled and the button is re-enabled after a failure.